The doctor-list page for a department no longer builds after the shared list-page base class and the list adapters were renamed. The methods it overrides or calls, such as the page-selection hook, the request hook, clearing data, the delayed loading call and the adapter's enable switch, no longer match the base API. The page needs to compile again and keep working as before. It should load right away when opened with start type 0. It should skip the network call when the department is unchanged and data is present. It should reload for a new department and when the hospital changes.

Today the page sets R.layout.mbase_view_rc as its content in onInit. It also overrides createContentView, which shows a delayed loading indicator (500) and wraps the inherited contentView in a NestedScrollView. Selection arrives through loadPage, which reads the selected dept from MRoomHomeActivity. It does nothing further, with no return statement, if the dept_id matches and count is above zero. Otherwise it calls clearData, refills the DeptDocTask and calls requestData. The hospital-change event (type 3) also goes through requestData. The base class has probably renamed these hooks to onSelected and doRequest, and it probably no longer offers createContentView, clearData or showLoadingDelayed. That is why the page fails to build. Sibling pages are getting the same treatment (setEnabled becomes setItemClickable, doRequest becomes request on managers), so I follow those names rather than add shims to the base class.

I keep the scroll-wrapped layout, but the page now builds it itself. createContentView becomes a plain method that inflates mbase_view_rc into a new NestedScrollView and sets that as the content. onInit calls it first so that findViewById(R.id.rc) still finds the RecyclerView. Inflating with a null parent drops the root layout params, which needs a look. Clearing becomes adapter.setData(null), and the skip condition on dept_id and count stays as it is. The delayed loading indicator goes away with showLoadingDelayed. Whether the base class or DeptDocTask shows loading another way still needs checking. The cast to MRoomHomeActivity and the rule that a null selection keeps the previous deptId stay the same.

A test should pin four things. With startType 0, onInit issues exactly one request. Selecting the same dept while count is above zero issues none. Selecting a different dept empties the adapter and requests again. An event of type 3 updates orgId and requests. It should also check that the RecyclerView sits inside the scroll view and gets the adapter.